The result screen's code is hard to read because several names say the wrong thing. A local holding a file's name is called a path. The method that shows the post-deletion summary has a vague lowercase name. Its inflated view is named after coupons. Two category helpers are called getColor and getDrawable1, which say nothing about their purpose, and getColor sits confusingly close to the framework's own method. I want these renamed to describe what they hold or do, with no change in behaviour, so the deletion flow and category lookup are easier to follow and maintain.

In getAllFilesOfGivenCategory, file.getName() goes into a local called filepath. That local then feeds a long else-if chain of endsWith checks, each returning the matching map from duplicateResults when it is non-null and has keys. The value is only the last path segment, not a path. Since the whole method is about suffixes, a reader can easily think a directory could affect the match. I'll call it fileName. The method's own comment notes that ".jpg" does not catch ".jpeg" and ".doc" does not catch ".docx". That holds no matter what the variable is called, and the order of the checks stays exactly as it is.

The delete flow has similar problems. onPostExecute hides the progress dialog and calls afterdelete(integer, category). That method builds a non-cancelable AlertDialog from after_delete_dialog. It shows counterSuccess minus one followed by "File Removed", and it wires the OK button. Its inflated root is named couponDialogView, which has nothing to do with this dialog, and its name only says when it runs, not that it shows a dialog. I'll call it showAfterDeleteDialog and name the view afterDeleteDialogView. The cancelable flag, the minus-one text and the button handling all stay as they are.

The two helpers passed to ProgressManager.showProgressDialog need the most care. getColor(String category) returns a category colour, or -1 when there is no application context or the lookup fails. It is an overload beside the framework's getColor(int), so a reader can mistake which one a call reaches. A String argument makes the compiler pick correctly, but the name still misleads. getCategoryColor removes the ambiguity. getDrawable1 returns the dialog header background, apk_gradient for unknown categories, or null. The "1" suffix was probably added to dodge a name clash, and getDialogHeaderDrawable says what it is. I'm renaming rather than merging the two into one lookup or pulling them into a shared helper. Those would be structural changes with their own risks, and this work is about readability only.

getDrawable1 is public, so it could have callers outside this class. I need to search the project for getDrawable1, and also for any other call to getColor with a String. A missed caller would fail to compile, which is loud but still worth catching beforehand. afterdelete and getColor(String) are private, so their callers should all be in this file, the onPostExecute and onPreExecute of the delete task. I'll still check the whole class, including other paths that might show the summary. A few sibling classes probably have the same kind of naming debt. Examples are a fileName-as-filePath local, a getColor or getCOLOR pair in the duplicates fragment, and numbered thread and animation variables on the splash screen. Cleaning those at the same time keeps the vocabulary consistent.

On edge cases, nothing should move. -1 still comes back as the colour fallback, which as an ARGB int is opaque white. The drawable still falls back to null. The dialog still ignores back presses and outside touches. The RequiresApi annotation on the dialog method stays, as does the try/catch that only logs a failure in showing the progress dialog.

Since this is pure renaming, a clean build is the main check. A test should still pin down the observable behaviour. For a ".docx" file, getAllFilesOfGivenCategory should return the docx map and not the doc one, and an empty map should fall through. After deletion, a task result of 4 should show "3" in the summary, and the dialog should not be cancelable. The category colour and header drawable should keep their fallbacks when there is no context.